Some callers start coroutines on RxLifeScope through a short method name, S, which the class does not offer, so they fail to compile. Error handlers written as ordinary one-argument lambdas (using `it`) or passed as references such as NetErrors::handleError should also be accepted by launch.

Today launch takes onError as a `Throwable.() -> Unit`, a lambda with the throwable as its receiver. A caller that writes `{ NetErrors.handleError(it) }` does not compile, because a receiver lambda has no `it`. I am changing the parameter to `(Throwable) -> Unit`. The body of launch probably calls `onError?.invoke(e)`, which works the same with either type, but I will check how it calls it. Any existing caller that uses `this` or bare member calls inside its onError lambda will break and has to switch to `it`. I need to search the callers for that.

For the short name, I will add S as a thin delegate with the same parameters and defaults that calls launch. That keeps one body for the start, error and finally handling, and S cannot drift from launch. A test should check that S runs the block, passes the thrown exception to onError, and calls onStart and onFinally just as launch does.